The onboarding activity's binding class calls its base class through unclear one-letter methods (p, x, s, q, h) rather than the data binding library's named API. It is hard to read and check against the library. The same one-letter role is lettered differently from one binding class to the next. I want this class, and its sibling bindings, to use the library's own method names with behaviour unchanged.

Today the public constructor builds the bindings array with ViewDataBinding.p(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor casts the slots, clears the tag on mboundView0, then calls x(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(...) to return false and h() to reset mDirtyFlags to 0. These roles match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding, so I use those names. The letters cannot be trusted as a mapping. Other bindings use n/s/q/o for the same roles, so a per-letter search-and-replace would go wrong. I rename by what each call does instead.

The bodies stay the same. The array size stays 7, setRootTag still runs before invalidateAll, dirty flags keep the single 0x1 bit, and onFieldChange still returns false. The @Override annotations must now resolve against the real base-class signatures, so the compiler checks every rename. Any override left with an old letter fails to build. The sibling bindings need the same treatment. Comments that still mention the old letters, such as one saying "q always returns false", probably need a look too. A test should inflate the layout and confirm that the root tag is set, the six views are bound, and an executePendingBindings pass clears the dirty flags without error.